When the basic configuration window cannot read the system info XML, the error is silently swallowed. The user sees empty fields and can still press Save, which could overwrite the real config with blanks. The failure should be recorded, and saving should be prevented in that case.

Right now the ConfigBasic constructor builds the path to systeminfo.xml under Globals.InstallHome, parses it with Utils.getDocumentObj, and fills the text fields such as jsystemlogo2. Any exception from that block is caught by an empty handler, and the comment even says so. So a missing or malformed file leaves the fields empty with no trace. The jsave button stays active, so saving would probably write blanks over whatever configuration exists.

In the catch I plan to log the exception through Log.v_error, which probably matches how errors are reported elsewhere, and to disable jsave. That way the window still opens and the user can close it with jexit. I prefer this to rethrowing or refusing to show the window, because that would change how callers handle construction. A failure partway through still leaves some fields filled. Disabling save covers that case too. I will update the comment to match. A test should point InstallHome at a missing file and check that jsave is disabled, and check that a valid file leaves it enabled.